The card tests check that a card's rides can be reached from the card list, but nothing checks the other way in: the IC card recharge page reached from the main screen's "IC卡充值" column. That page should show the card's balance, the amount choices, the recharge records link and the submit button, and its "消费明细" entry should be fully visible and open the card's ride list. Without a test, a layout change could clip that entry or break the navigation unnoticed, so riders could no longer reach their rides from there.

The existing test `seeACardsRidesFromTheCardList` seeds a binding and one `icTrans` record for CARD inline: a 9路 ride costing 2.0 that leaves a balance of 33.5. It then opens `ICCardListActivity`, taps "消费记录" and checks the ride list. The recharge path from the main screen has no coverage at all, even though it ends at the same `ConsumptionListActivity`.

I want a second test that needs the same ride data, so I'm moving the `icTrans` insert into a private helper, `cardRide()`, and calling it from both tests. The binding insert stays inline in each test because it is a single line. A helper keeps the two fixtures from drifting apart, which copying the long insert would invite. The new test uses the existing helpers: `mainScreen()`, `tapColumn(main, "IC卡充值")` and `follow(main, IcCardRechargeActivity.class)`. It waits until the page shows "35.5" and "100元". 35.5 is 33.5 plus the 2.0 ride, so it is probably the card's balance from before that ride. I wait on both texts because the balance and the amount grid may load separately.

Next it asserts with `visible` that "35.5", "10元", "100元", "充值记录" and "提交" are all on screen. The part I care most about is "消费明细". Being visible is not enough, because a TextView squeezed by its layout can be partly clipped. So I check that its height is at least its top padding plus its text layout height plus its bottom padding, which pins the whole text as showing. After that it taps the entry, follows to `ConsumptionListActivity`, waits for "9路" and checks "扣款:¥2.0". That proves the recharge page passes the right card through. I don't repeat the balance check on the ride list, since the card-list test already covers it.

Edge cases: `flow.getLayout()` can be null if the view was never laid out. The earlier `visible` check and the wait should make sure layout has happened first. Both the wait and the `follow` take the activity explicitly, so they poll the right screen. I'm not changing any production code here. If the height assertion fails, the recharge layout is what needs fixing, not the test.